In the level picker's search mode, maps that have no group name break things. Filtering by text can crash on such a map when it reaches the group-name check. Sorting groups can crash when a group's name is null. Also, after drilling into a building and going back to the building list, the old search text stays applied, so the list no longer matches what the user expects. Filtering and sorting should cope with missing names, and returning to buildings should start from a clean search.

The filter condition chains several checks. The last one calls map.getGroupName().toLowerCase() with no null guard. An earlier clause already treats a null or empty group name as meaning "no associated building". But if that clause doesn't match the filter text, and neither do the others, evaluation falls through to the last clause and throws on a null name. I'll add a null check to that last clause only, rather than reorder the chain, so the existing matching rules stay as they are.

The group comparator puts "NO_GROUP" entries first, then compares o1.second.toUpperCase(). Its own comment admits null names aren't handled. Treating a null name as an empty string keeps the case-insensitive ordering and sorts unnamed groups ahead of named ones, which seems reasonable. Throwing or skipping them would not be.

In backToBuildings, the building adapter is restored, but whatever filter text was active stays. I'll call clearSearch() after setting the adapter and before computing the selection position, so getFilteredPosition works against an unfiltered list. I still need to check what clearSearch actually resets and whether it triggers its own refilter.

Tests should cover these cases. Filtering with text that matches nothing, over a map with a null group name, must not throw. Sorting groups where one name is null must not throw. Going back from a building must leave the search field empty and the full building list shown.